In the objective notification dialog, the label style for the larger, beige-dark objective title is called `windowStyle`. The name suggests it styles the dialog window itself, which misleads anyone reading or changing the layout. The style should be named after what it actually styles, the objective title, and rendering should stay exactly the same.

In the constructor of ObjectiveNotificationWindow I build three styles: contentStyle at 17 * 2 + 3, a second label style at 17 * 2 + 10 with fontColor set to Colors.BEIGE_DARK, and buttonStyle. The second one is called windowStyle, but its only use is objectiveTitleLabel. The "New Objective" titleLabel uses contentStyle. The comment above already says the 44 size belongs to the objective title. So windowStyle misreads as the dialog's window style, which is a separate concept on a Dialog. I'm renaming it to objectiveTitleStyle so the name matches its role and the comment.

This is a local variable rename and nothing more. Its declaration, the fontColor assignment and the objectiveTitleLabel constructor call all change together. It isn't a field, so no other file can depend on it, though I'll still search the constructor for any leftover reference. Font size, color and alignment stay as they are, so behavior doesn't change. No new test is needed beyond confirming the build compiles and the dialog looks the same.